When a font download fails partway through, because of a network error or any other exception, the service only logs a stack trace. The progress notification stays on screen, a partly written file is left on disk, and the font manager screen never learns that anything went wrong. Failed downloads should clean up after themselves and tell the user that the download failed.

Right now the worker runnable calls down_file and catches only IOException, and the catch does nothing beyond printStackTrace. Inside down_file the read loop writes into fos until read returns -1, with progress sent through sendMsg and sendBroadcast. If is.read or a write throws, the streams are never closed, the half-written file stays on disk, and the notification keyed by the id stored in myDownloadingName is never cancelled. The activity's receiver only reacts to the begin and end tags, so the user hears nothing.

I'll wrap the read loop in a try. On IOException it closes is and fos, swallowing and logging any close error, deletes the file, and rethrows so the caller still sees the failure. In the runnable I'll widen the catch to Exception so runtime errors are covered too. The catch cancels the notification by posting to handler, because that notification is probably managed from the main thread. It then broadcasts a new failure tag of -1. The receiver already defaults a missing tag to -1, so I'll update its comment, and on failure it updates the install list, shows a failure toast, and refreshes the adapter. A test should force a read error and check three things: the file is gone, the notification is cancelled, and one failure broadcast is sent.